The ItemVideoRecommendPBinding class names its bindable model field differently from its other data-binding fields, which use an "m" prefix. The field holding the last model passed to setRecommend should follow that same naming, so generated subclasses and other code that read the field directly compile and behave consistently.

Right now the abstract binding keeps the recommend model in a protected, @Bindable field called plainly recommend, and getRecommend returns that field as is. A concrete implementation that stores the value from setRecommend probably writes to a field named mRecommend, following the usual data-binding convention. If so, the abstract field and the one the implementation writes would not line up: either compilation fails, or getRecommend returns a field that is never set. Renaming the field to mRecommend, and pointing getRecommend at it, puts everything on one name.

I keep the public API as it is, getRecommend with its @Nullable return, and I do not add any accessor logic. I still need to check every place that reads or assigns recommend directly. That includes the implementing subclass and any layout-generated code. A test should set a CommonModel through setRecommend, then check that getRecommend returns the same instance, and also that it returns null before any model is set.